Adding a created zone to a demand response can end silently. When the area or the zone cannot be found, or when the area has no demand response, addCreatedZoneInDR returns without calling either onSuccess or onError. assignZoneToDR has the same silent ending, because it relies on that method. Callers waiting on the callback then hang or never update their UI. Every path out of addCreatedZoneInDR should report an outcome, so that both it and assignZoneToDR always finish with a success or an error.

Today addCreatedZoneInDR looks up the area through areaDBHelper.getArea and the zone through zoneDBHelper.getZone. If either comes back null, it simply returns. When the area exists but getDemandResponse() gives null, the if block is skipped and the method also ends without touching onCallback. The comments there even describe this behaviour. assignZoneToDR wraps the method and turns any DBError into its fixed message. The un-assign path already sends "Error while un-assigning zone from DR" when the demand response is missing, so the two methods behave differently.

I'll call onCallback.onError in both early exits. I have no specific DBError to pass, so I'll pass null rather than build one. Creating a new DBError would mean guessing at its constructor and meaning. The cost is that callers of addCreatedZoneInDR must accept a null error. assignZoneToDR ignores the DBError content when it sends its fixed message, so it is probably fine, but other callers that read the error still need a look for dereferences. I'll also rewrite the comments in this method, in assignZoneToDR, and in the un-assign branch so they state that every failure now reports an error.

Tests should cover a missing area, a missing zone, and an area whose demand response is null. In each case onError must be called exactly once with null, and onSuccess must not be called. For assignZoneToDR, the same inputs must produce onError with its fixed message. The existing success and database-error paths should behave as they did.